In MyInfoActivity, the success callback that reloads the avatar after a profile change casts mContext to Context before passing it to Glide. That cast is unnecessary noise, and it keeps an otherwise unused import around. Tidy this so the avatar loads exactly as before, without the extra cast or import.

When the avatar upload succeeds, the code sets modify to true and shows a SimpleTipDialog with the "修改成功" message. Its callback then calls Glide.with((Context) mContext) to load file.getFileUrl() into binding.avatar. The explicit cast is the only reason android.content.Context is imported. mContext is probably already typed so that Glide resolves it to a suitable with overload, which makes the cast redundant. I still need to check mContext's declared type in BasePhotoActivity or its parents. If it is an Activity, Glide will pick the Activity overload once the cast is gone, and the request stays tied to the activity's lifecycle, just as the Context overload already did for an Activity.

I will drop the cast and remove the import, since nothing else in the file should need Context. The main thing to confirm is that the file still compiles with no ambiguous overload. After that, a manual check that the avatar still refreshes after a successful change is enough.